In the completed doctor orders list, a failed network request leaves the pull-to-refresh indicator spinning, and on later pages the loading dialog stays up. After a failure, a successful load-more can leave the loading/error overlay on screen over the list. Both should clear properly.

In the failure callback, the code only swaps the overlay to its error state: rlLoading becomes visible, rlLoading0 is hidden, and rlLoading60 is shown. It never tells refreshView that the refresh has finished, so the pull-to-refresh header keeps spinning. It also never dismisses the loading dialog that was probably opened for load-more requests. In the success callback, the first branch (probably the first page) hides rlLoading. The else branch only calls hidenLoadingDialog, so an error overlay left by an earlier failure stays on top of the newly loaded data.

To fix this, the failure path should call refreshView.onRefreshComplete() every time. It should call hidenLoadingDialog() only when pageIndex != 1, because the first page seems to rely on the overlay instead of the dialog. The success else branch should also hide rlLoading. Tests should check these cases: a first-page failure stops the refresh spinner, a later-page failure closes the dialog, and success after a failure hides the overlay on any page.